The achievements screen's composition code does not line up with the Compose runtime it runs on. Values from `composer.getCurrentCompositionLocalMap()` are held in a type that is not what that call returns. The layout-node constructor handed to the composer comes from a helper holder instead of the UI node's own companion. The screen should build against the real androidx Compose API, with every column and row in it typed the way the runtime expects. It should behave exactly as it does today: same layout, same spacing, same node creation and reuse.

The achievements content composes several nested layouts: an outer column, a header row, a text column inside it, a list column, and, per achievement, an item row with its own text column. Each follows the same sequence. It asks the composer for the composite key hash, reads the current composition local map, materializes the modifier, and checks that an applier exists. It then starts a reusable node and either creates a new node or reuses the existing one, depending on `composer.getInserting()`. Every one of those local-map reads stores the result in a `ComposeSlotScope` variable. The outer column takes its node constructor from `NodeConstructors.constructor` with the type `NodeConstructor`.

Neither of those matches the runtime. `getCurrentCompositionLocalMap()` on the androidx `Composer` returns a `CompositionLocalMap`, so assigning it to `ComposeSlotScope` is a type the compiler has no reason to accept. The constructor the composer needs for `createNode` is the function `ComposeUiNode.Companion.getConstructor()` returns, a `Function0`. A separate holder with its own type does not satisfy that. Sibling content classes, such as the achievement list and gamepad mapping screens, hold the same `ComposeSlotScope` and custom-constructor pattern. Those are being moved to the real types at the same time, so this file needs the same treatment to stay consistent.

I will retype the local-map variables in all six layouts (outer, row, text, list, item, item text) as `CompositionLocalMap`. I will fetch the constructor from `ComposeUiNode.Companion`, typed as `Function0`. I could instead keep the existing aliases and make them wrap or extend the runtime types. That would keep a second naming layer alive that nothing else benefits from, and callers like `createNode` would still need the underlying function. Using the runtime's own types directly is simpler and matches what the neighbouring files now do.

I am deliberately not touching the measure-policy calls here. `BoxMeasurer.row` and `ComposeSpecs.column`, with their `MeasurePolicyResult` and `ColumnPolicy` results, stay as they are in this pass. The achievement list file moves its row policies to `RowKt.rowMeasurePolicy` returning `MeasurePolicy`. Whether this file should follow probably depends on what `BoxMeasurer.row` actually returns and where it is defined, so that still needs a look. The variable names, hash computations, applier checks and the inserting branch all stay unchanged. The only shift is in the declared types and the source of the constructor.

Beyond the lines I am retyping, this file's imports still need a look. `CompositionLocalMap`, `ComposeUiNode` and `Function0` must resolve, and the `NodeConstructors` import may become unused. The constructor is only fetched once, for the outer column. I should check whether the inner layouts reuse that same `constructor` variable when they call `createNode`, because if so its new type has to fit those call sites too. The item row and item text column sit inside the per-achievement loop, so they run once per entry. Nothing about the loop changes, but the types must hold there as well.

A test should first confirm the file compiles against the Compose runtime. Then it should compose the achievements content with a few entries and check the node tree: one outer column, the header row with its weighted text column, and the list column with one row per achievement at 12dp spacing, each with a text column at 4dp spacing. It should also recompose with changed state and confirm nodes are reused rather than recreated. That pins down that the inserting and reuse paths still work with the new constructor.